Several dialog and wizard pages build their content panel into a local variable named composite1 (or composite2 in one case), and one page names a label just label2. These names say nothing about what the variable holds, which makes the panel-building methods harder to read and keep consistent. The panel variable should have a clear, meaningful name everywhere, with no change in behaviour.

In ConflictOptionsPage, the content method creates a panel through PanelFactory.createPanel and stores it in composite1. It then passes that panel to createLocationPanel, builds a GridBuilder over it, checks it for null under the @NotNull contract and returns it. The name composite1 only tells the reader it is the second Composite in scope, next to the parameter composite. I am renaming it to content because that is the panel's role. The same pattern repeats in ChangeReportOptionsPage, MergeDialog, ProjectFilePage, MergePage and RemoveOptionsDialog. In MergePage I also give label2 a descriptive name, whichPointsToLabel, after the text it shows.

This is a pure rename of locals. The null check, the exception messages, the grid setup and the return value keep the same logic. The one thing to watch is that every reference moves, including the null guard and the return, so no stale name is left behind. The new name must also not clash with an existing field or local called content. No new test is needed beyond compiling and running the existing dialog tests.